EarningsUi does not compile because nested merge conflict markers were left inside the data class body. The class needs to build again, and it must keep both sides' additions: the affiliate and stats accessors and the Boolean-parameter secondary constructor.

Right now the body of EarningsUi, after the flags-based constructor, is wrapped in two layers of unresolved conflict markers. Those markers are not valid Kotlin, so the file fails to build and so does anything that depends on it. The innermost "ours" side adds the affiliate and stats getters, which alias me and referralStats. The innermost "theirs" side adds a constructor that takes loading and isLoggedIn, both defaulting to true. The outer "theirs" side already holds both of these together. I'm resolving it to that combined form and dropping every marker line, because neither side conflicts with the other.

The Int-flags constructor and the Boolean constructor have distinct parameter types, so overload resolution probably stays unambiguous. The one thing to check is that the no-argument call EarningsUi() still resolves: it should go only to the defaulted Boolean constructor. A test should build EarningsUi() and assert loading and isLoggedIn are true. It should also check that affiliate and stats return the same values as me and referralStats.